On the training list screen, the hot counts come out wrong for some entries. This happens when some list entries have no id. The response array covers only the entries that have an id, so every entry after a missing id gets a count that belongs to a different item. Each entry with an id should get its own count, and entries without an id should be skipped. Separately, the list divider does not show the intended dark background colour.

The hot-count update walks `_list` from `gameData.getContent()` and reads `ary.getString(i)` for each position. It splits on ":" and keeps the part after the first colon, turning "null" into "0". `buildIdList` sends only the entries that have an id, so the server's array lines up with those entries and not with the full list. Once any entry has a null or empty id, every later index is shifted by one. The tail may also throw JSONException, which leaves those entries with stale values. The fix is a separate counter `j` that advances only for entries with an id, skipping entries whose `getId()` is null or "". I should still confirm that `buildIdList` uses exactly the same null-or-empty test. If it does not, the two will drift apart again. A test should mix entries with and without ids and check that each entry with an id gets its own count. It should also check that a short array still leaves later values unchanged.

The divider passes `android.R.color.background_dark`, a resource id, straight to `ColorDrawable` as if it were a colour value. It has to be resolved with `getResources().getColor` first.